The school login screen uses misleading local names in its login call. The value "1" is stored in a variable called `ssid` and the combined credentials in `third`. The to-do login screen calls the same kind of value `token`. Readers misread these values as something else. The names should say what each value is and match across both login screens, with login behaviour unchanged.

In `SchoolLoginActivity`, once the username and password pass validation, the code joins a fixed prefix, the username and the password with commas. It passes that string as the third argument to `UserApi.getInstance().login`, with "1" as the fourth. The variable holding "1" is named `ssid`, which suggests a network or session id. It is really a flag marking this as a third-party login. The credential string is just `third`. `TodoLogin` sends the same kind of string and calls it `token`.

I only rename: `isThirdLogin` and `thirdInfo` here, and `thirdInfo` in `TodoLogin`. I am not moving the values into shared constants or changing `UserApi.login`. A rename keeps the scope small and cannot change what goes over the wire. I keep `final` on the flag. It is worth checking whether the parameter names of `login` match these new names. Behaviour stays the same, so a test should confirm that `login` still receives the same string and the same "1" as before.